Some valid gzip files fail to inflate, or inflate wrongly, when a dynamic Huffman block has a repeat run of code lengths that spans the end of the literal/length lengths and the start of the distance lengths. Deflate allows this, and standard compressors can produce such streams. These files should decode correctly.

Today the dynamic-block path calls readCodeLengths twice with the same codeLenTree. The first call reads numLitLen lengths and the second reads numDist. Deflate defines these as one sequence of numLitLen + numDist lengths. A code 16, 17 or 18 run near the end of the literal/length part may therefore carry on into the distance lengths. Reading them separately either cuts that run short or overruns the first array. Either way the second read starts out of step with the bit stream, and the trees come out wrong. I will make a single readCodeLengths call for numLitLen + numDist and copy the two slices out with System.arraycopy before building each table. That keeps buildHuffmanTable and huffmanBlock as they are. It is simpler than passing leftover run state between two calls. I still need to check how readCodeLengths handles a run that would go past its count, and what it does with a code 16 at the very start.

A test should hand-build a dynamic block whose code 17 zero-run covers the last literal/length codes and distance code 0. Decoding "ababa" through GZIPInputStream and the inflater should give the same bytes and a matching CRC.